The request list adapter in the inbox no longer builds against the current profile-details component and string-manager APIs. It still uses older property names for the rating count and average, older argument names when filling the "from–to" and "start hour" texts, an awkward backtick alias for the string-manager variables, and old argument names when binding the profile details row. I want the adapter to compile and bind each request row as before: name, category, image, companion image, rating (zeroed when rating is off) and hours text. Other screens are being brought in line at the same time.

Today the request row binding in RequestAdapter sets details.ratingQuantity and details.ratingAverage. It builds the hour texts with a string-manager variables object imported under a backtick-quoted alias, passing date1 and date2. It then calls details.bindDetails with title, subtitle, image and companionImage. The current WebelProfileDetails exposes ratingsCount and averageRating. Its bindDetails appears to be a companion-level extension that needs an explicit import, with parameters userName, categoryName, userImage and urlProduct. The variables class takes startTime and endTime. So the adapter is out of step with its dependencies, and the fix is to rename at the call sites rather than add shims to the components. Shims would keep two naming schemes alive for no benefit.

I'll import StringManagerVariables directly under its own name, dropping the alias, and import WebelProfileDetails.Companion.bindDetails so the call resolves. The mapping is title to userName, subtitle to categoryName, image to userImage, and companionImage to urlProduct. categoryName probably does not accept null, so a missing subtitle becomes an empty string, the same way a null image already does. The rating branch keeps its shape: when rating.enabled is false both values are reset to zero so a recycled view never shows the previous item's rating. Otherwise quantity and average (converted to Float) go in. The single-hour and start-to-end paths keep the same string resources, R.string.start_hour and R.string.from_to.

Nothing else in this file needs to move, though other adapters using the old names still need a look. A test should bind an item with rating on and then one with rating off to the same holder, and check that the count and average end at zero. It should check both hour formats, and confirm that a null subtitle and a null image reach the details view as empty strings.